The aim-assist engine tests only check that a drawn game frame reaches the overlay with the right pocket and table bounds. Much of what users rely on has no test: shots that go into a pocket versus off a cushion, the bounce limit, how each assist mode and the panel's bounce setting change the drawn paths, what happens when no table is found in the frame, and how long the last shot stays on screen once detection stops. These behaviours should be pinned by tests so that later changes cannot quietly break them. The synthetic frame should also draw its vertical line up to the cue ball's edge.

Right now the engine test builds a synthetic frame with a canvas, runs it through the engine, and checks the pocket and the transformer bounds the overlay uses. That is one happy path. The path tracer, the per-mode path counts, the fallback when no table is found, and the rule for clearing the overlay after missed frames all run untested, so a regression in any of them would only show up on a device.

First the frame. The red circle is drawn at (616, 312) with radius 11, so its top edge is at y 301. The vertical line at x 616 starts at 289, which leaves a 12-pixel gap above the ball. I'll start it at 301 so it meets the ball's edge. A detector that links a line to the ball it touches probably needs that contact. The other two lines stay as they are.

For tracing I'll call CalendarItemStyle.traceBouncePath and findNearestPocket directly. The holder's name is unclear, but that is where these functions sit. From (0, 20) going along +y, the path should be a single segment that is not a cushion bounce, and it should resolve to the "Top-Center" pocket with a 14-unit tolerance. Going along +x, the ball should meet the right cushion one ball radius (3.65) short of 127, at x 123.35, and then come back. The return segment's end x should be less than its start x, and no pocket should be found. For the bounce limit, a limit of 0 should give an empty list. A shallow direction like (1, 0.2) from the origin, with limits 1 to 4, should give exactly that many segments, all cushion bounces. That pins both the cap and the claim that the tracer stops at the limit rather than one past it.

The mode rules work better through updateAimResult with a hand-made AimCandidate than through pixels. I'll calibrate the transformer to one pixel per table unit so the geometry is plain. BEGINNER should give one target segment and no multi-pocket paths. BANK_SHOT should trace the panel's count plus one, kept between two and four: count 2 gives 3 segments, and count 5 is capped at 4. When the panel setting is turned off it should fall back to 2. MULTI_LINE should give one target segment plus one line per pocket, with endpoints equal to PocketGeometry.pockets in order. The candidate's direction sends the object ball into the cushions, so every bounce limit is actually reached and the counts are not cut short by a pocket.

Two frame-level behaviours remain. On a blank dark 1280×720 frame, the engine should fall back to MathUtil.defaultTableBounds for that size, and the overlay's transformer should match the engine's, since the overlay draws with the engine's bounds. The other is miss tolerance. After one good frame, three frames with no shot should each redraw the last result. I'll clear the overlay with updateOverlay(null) before each of those frames, so a stale value can't pass the check and the engine has to send the result again. The fourth miss should clear it to null. The frame helper probably needs a withShot flag so it can draw the table without the shot.

These tests lean on the class's existing fixtures, the overlay and the captured last result. They probably need a look to confirm that `shown` reflects the most recent updateOverlay call and that frame() accepts the new parameter. The overlay-view and capture-service tests that come with this cover drawing and capture separately, so this file stays focused on the engine's decisions.